The binding implementation for the settings miscellaneous card declares its binding component and included-layouts field with the unclear types `pv0` and `lc6`, which are imported from an `unnamed` package. Other binding classes in the project are being moved onto the standard AndroidX data binding types. This class should refer to the real data binding types too, so that it reads clearly, matches its siblings and compiles against the library.

Right now `MainMiscellaneousBindingImpl` imports `unnamed.lc6` and `unnamed.pv0`. It uses `lc6` as the type of the static `sIncludes` field. It uses `pv0` as the `bindingComponent` parameter of both constructors: the public two-argument one and the private one that takes the `Object[] bindings` array. These names tell a reader nothing. Judging by how they are used, they are the data binding component and the included-layouts descriptor that `mapBindings` takes. The other binding impls in the project are being switched to `androidx.databinding.DataBindingComponent` and `IncludedLayouts`, so this class should follow the same pattern.

I replace both `unnamed` imports with one import of `DataBindingComponent`. Both constructors change to that parameter type, and `sIncludes` becomes `IncludedLayouts`. I add no import for `IncludedLayouts`, as the sibling classes do. That probably works because it is reachable as a nested type through the binding superclass, but I should still confirm it resolves. The slot count of 12, the `mapBindings` call and the slot-indexed casts stay as they are, so `sViewsWithIds` and the id map still line up. I also need to check that `MainMiscellaneousBinding` accepts a `DataBindingComponent` in its constructor. A check that the layout still inflates through this class, with its three click callbacks wired, would pin down that behaviour is unchanged.